The after-class result screen no longer compiles against the updated achievement resource download result. Its accessors are now named differently: the all-succeeded check and the primary animation, secondary animation, audio and poster accessors all have new names. The achievement preload callback needs to read the new names so it still decides readiness correctly and stores the local file paths.

In the preload completion handler of AfterClassResultFragment, the code cancels the preload timeout. It then asks the result whether every resource succeeded and reports "resource download failed" if not. Otherwise it dismisses the prompt dialog, marks the achievement ready only when both animation paths are non-empty, and copies the primary, secondary, audio and poster paths into fields. The result type now exposes getAllSucceeded, getPrimaryAnim, getSecondaryAnim, getAudio and getPoster instead of hasAllSucceeded and the old *Url getters. The new names also fit better, since these values are local paths, not URLs. Related code in the hybrid module is being renamed at the same time, such as the web URL utilities and the install checker.

I only switch the accessor names and keep the logic the same. The failure branch, the readiness rule requiring both animations, and the rule that audio and poster may be empty all stay as they are. I should check for any other callers of the old getters elsewhere in the project. A test should pin down three cases: a partial failure routes to the failure path, one empty animation leaves isAchievementReady false, and empty audio or poster values still count as ready.